The streaming reply handler in app.auth still declares its stream event, user and chat list entries with the older app.model types (StreamEvent, User, Chat). The event classes it checks against (DeltaEvent, DoneEvent, StatusEvent) and the message type already come from app.account, and the collector that feeds it plus the view model's user accessors are moving to app.account too. As a result, the handler no longer lines up with its callers. I want it to speak the same app.account types end to end, so streamed replies, usage updates and chat lookups keep working without mismatched or duplicate model classes.

Today the coroutine stores the incoming event in a field named label typed as StreamEvent and takes it that way in its constructor. In l it checks that event against DeltaEvent and the other event classes from app.account. On a done event with a usage object, it reads viewModel.getUser() into a User and replaces it with user.withUsage(usage). Then it walks the chat list, casting each entry to Chat and comparing id with chatName to find the index. So the handler already mixes two packages: the concrete events and ChatMessage are app.account classes, but the declared types are app.model ones. The new collector passes a ChatScope event into the streamMessage job. RegenerateCoroutine also reads getUser() into an Account. A StreamEvent parameter and a User local would therefore not match what the view model and collector now deal in.

I mean to retype these in place rather than add a conversion layer or keep the app.model classes as aliases. The handler's logic does not change. Only the declared types do: ChatScope for the event field, constructor parameter and local; Account for the user; StoryPage for the chat list cast. Keeping app.model alongside would leave two parallel hierarchies to drift apart.

Several things still need a look. DeltaEvent, DoneEvent and StatusEvent must actually be subtypes of ChatScope; otherwise the instanceof checks become dead or fail to compile. Account needs withUsage taking a JSONObject. StoryPage needs an id field comparable to chatName, and the chat list must hold StoryPage instances, or the cast will throw at runtime. Any other code that still constructs this coroutine with a StreamEvent has to move as well.

A test should feed consecutive deltas and check that owner accumulates them. It should check that a done event carrying usage updates the user only when one is set. It should also check that the chat lookup returns the matching index, and stays -1 when no id matches.